The spark bar's lightning icon and alert text never update. The refresh is queued through the view's own post, but this SparkBarHandler is never attached to a window, so the queued update never runs. The lightning level should show whatever thread delivers it.

Right now refreshSparkIcon stores code and msg and then calls this.post with a Runnable that picks the icon for ranks 0 to 4 and sets the text. The class comment says the view gets a UI-thread post() just by being a View. That only holds once the view is attached. This instance is never attached, so the Runnable sits in a queue that is never run. Lightning data and location callbacks can arrive on other threads, so I can't just do the work inline either.

The fix is to post through mHandler, a handler on the main thread, which runs whether or not the view is attached. I'll update both comments so they no longer claim View.post does the job, and I'll check that mHandler is set up with the main looper before anything can call refreshSparkIcon. A test should call refreshSparkIcon from a background thread on a detached view and check that the icon and text change once the main looper runs. It should also check that a rank outside 0 to 4 keeps the old icon but still updates the text.